The RuneAnvil scroll test repeats the same long render-and-search expression three times to find where "Sharpness I" is drawn, and the fixture's click helper repeats it too. Tests should be able to look up a drawn text's position in one short, readable call.

Today each lookup in the scroll test renders, streams render().texts, filters on text equality, takes findFirst and calls orElseThrow before reading y(). That happens for the starting position, after the mouse wheel scroll, and after the drag. GameFixture.click does the same search inline before clicking at x()+1, y()+1. The repetition hides what the test checks, which is that "Sharpness I" moves up after each gesture. I am putting the lookup in one protected helper in GameFixture that returns a class_332.Drawn, next to the existing text-presence check, so every subclass can use it.

The helper keeps orElseThrow, so a missing text still fails loudly and does not pass silently. click now calls the helper twice, which renders twice. That is probably harmless while the screen is unchanged, but keeping it to one render would be tidier. The assertions still pin the behaviour down: wheeled < top, and the value after the drag is below wheeled.